The banner click report for xy_m_AppBanner goes through its own wrapper, CmSupportWrapper. Every other statistics table in the app reports through the shared SupportWrapper. Banner clicks should go out the same way, so that all tables follow one reporting path and stay consistent.

Today BannerReport builds its map and sends it with CmSupportWrapper.report("xy_m_AppBanner", map). The map holds title and code, with empty values turned into "", plus action. The file already imports SupportWrapper from the report package. Other reporters, such as the page-view table, the smart home reporter and the album click reporter, all call SupportWrapper.report with a table name and a string map. So banner is the odd one out.

I will call SupportWrapper.report with the same table name and map, and drop the now unused CmSupportWrapper import. The map contents stay as they are. Whether CmSupportWrapper did anything extra, such as adding fields or filtering, still needs a look before I rely on the shared path. Other callers of CmSupportWrapper probably need the same switch. A test should check that a banner click reaches SupportWrapper under xy_m_AppBanner, with empty title or code sent as "".